Only the float input field can be told to reject its exact minimum or maximum value. Integer fields have no such option, so a caller needing an exclusive bound on an integer entry has no way to express it. All numeric fields should offer the same control.

Today FloatTextField keeps mAllowMin and mAllowMax, both true by default, and exposes setAllowMinMax so callers can exclude the bounds themselves. IntTextField, which also extends CETextField, checks only i >= mMin && i <= mMax and has no way to exclude either end. I could copy the flags and setter into IntTextField, but then the same code lives in two subclasses. Instead I move the two fields, as protected, and the setter into CETextField. Then any subclass can use them, and existing callers of setAllowMinMax on a float field still compile unchanged. FloatTextField's getValue probably keeps reading the flags, now inherited, and that still needs a look.

In IntTextField.getValue I add the exclusion: (mAllowMin || i != mMin) and (mAllowMax || i != mMax). The defaults stay true, so behaviour does not change unless a caller opts in. Tests should check that an int field with setAllowMinMax(false, false) returns null at exactly min and max but accepts min+1 and max-1. They should also check that default fields still accept both bounds.